The filter callback in TagDialog's listener interface begins with a capital letter, and its second parameter has the vague name whichOne. That breaks Java's lowerCamelCase rule for methods and reads oddly next to Android's own onXxx callbacks. The callback should follow the normal convention, with a clearer parameter name, and every caller and implementer should stay in step.

The OnFilterChangedListener interface declares OnFilterChanged(String byWhat, String whichOne). The dialog calls it once a channel or tag is picked, passing a filter type and a key from the channel_key_list resources. The only issue is naming. The method is capitalized, and whichOne says nothing about what the value is. I'll rename the method to onFilterChanged and the parameter to key. key fits because the value is looked up from a key array, and ScientificViewer's anonymous implementer already calls it key. While I'm here, I'll inline the throwaway SimpleAdapter local in the popup code straight into setAdapter. It is a small cleanup with no change in behaviour.

A renamed interface method breaks every implementer, so ScientificViewer's @Override has to change in the same step. I also need to search for any other implementers of OnFilterChangedListener. This is part of a wider naming pass, and DropdownMenu's OnMenuItemClickListener gets the same treatment. If the code compiles and the filter still reaches the viewer, the rename is complete.